Share-access events (5145) from real Windows hosts often separate the AccessReason entries with CRLF instead of a bare line feed. The computed ph-perms-granted should be the same either way. A test should pin this down so CRLF input cannot quietly break the granted-permissions result.

The existing 5145 test builds a photon with ShareName, ShareLocalPath and RelativeTargetName and checks that ph-perms-granted comes out as 0x80. It also checks ph-share-path and ph-file. Windows event text commonly uses CRLF, so I want a case where AccessReason holds two entries, %%1538 and %%4423, each followed by a colon, a tab and a reason code, separated by CRLF. AccessList carries only %%4423, and the granted mask should again be 0x80. The risk is that the parser splits only on the line feed and leaves a trailing carriage return on the first token. That could make it misread the first entry or mis-associate the second. I still need to look at the parsing code to see how it splits and trims.

I add this as a separate photon in the same test method rather than changing the existing assertions. That way the existing case stays untouched and the CRLF case is checked on its own. The assertion only needs to pin the granted mask, since the path fields are already covered. If the new case fails, the parser needs to treat CR as whitespace.